The builder for BugReporterTriggerMetadata still reports missing required fields through the analytics logger's old forEvent/report calls, which no longer match the logger's current API. These failures need to be reported again through the current interface, under the same "analytics_event_creation_failed" key, so they stay visible in monitoring.

Right now build() checks triggerName first, then enable. If a field is null, it calls AnalyticsEventLogger.forEvent("analytics_event_creation_failed").report(...) with a "… is null!" message and throws the NullPointerException. The logger entry point now appears to be keyed rather than event-based, and report seems to have no direct counterpart. The closest match is the error level, which NetworkMetadata and NotificationSettingsMetadata already use. So I'll switch to forKey(...).error(...) and keep the key string and messages exactly as they are. I'll also add the monitoring.Monitor import so this file matches the other generated metadata files. Whether it is actually needed here still needs a look.

The order of the checks must stay the same. When both fields are missing, only the triggerName message is reported before the throw, as the existing comment says. A test should build with triggerName null and confirm the NullPointerException message and a single error logged under "analytics_event_creation_failed". It should then repeat with both fields null and confirm that only the triggerName message is logged.